Toasts and progress dialogs are shown through several helpers spread across the project. There is an app-local static `ToastUtils` in `com.jaltefen.yoco.common.toast`, a singleton `ToastUtils` in `com.common.widgets.toast`, and `ProgressHelper` for the loading dialog. Presenters, fragments and views should all use one consistent, context-aware way to show toasts and progress. That makes behaviour predictable and leaves one place to maintain.

In `getPhoneNumber`, the presenter shows a loading dialog with `ProgressHelper.getInstance().show(mContext)` before it builds the JSON params. If `params.put` throws, it calls the static `ToastUtils.show("请求参数异常")` from the app's own common toast package, dismisses the progress helper and returns. That static toast takes no context. Elsewhere in the codebase a different `ToastUtils` singleton from the common widgets module is called with an activity or context. So we have two toast entry points with different signatures, plus a progress helper whose name doesn't match the manager-style API.

I'm consolidating on the common widgets module's `ToastManager` and `ProgressDialogManager` singletons. The other option would be to keep the app-local static toast, but I won't, because the shared module already offers a context-aware `show(context, text)` form. In this presenter I pass `mContext` to the toast. The call order stays the same: show the toast, then dismiss, then return. The login presenter, the verification presenter, the fragments and the views all need the same renaming. After that the old classes should have no callers, which I still need to check. A test should confirm the JSON-error path shows the message and dismisses the dialog.